The tips list fragment's phone-binding check is named `isBindPhone`, which reads like a boolean query even though it returns nothing. It fires a request that may open the bind-phone dialog. The callback parameter holding the bind response is called `adapter`, which is misleading. Both names should say what they actually do or hold, without changing any behaviour, so the setup code is easier to read.

Right now `MyTipsListFragment` calls `isBindPhone()` at the end of setup. That method calls `RxImoney.getBindInfo` with an `NESubscriber`. In `onBindInfoLoaded`, if the `StatusMsgData<UserPhoneBindInfo>` is null or its data is null, it shows `BindPhoneDialog` through the child fragment manager, then forwards the result to `super.onNext`. The `is` prefix suggests a predicate, but the method is void and has side effects. The parameter name `adapter` has nothing to do with adapters; it is the bind info. I'm renaming the method to `checkBindPhone` and the parameter to `bindInfo`.

This is purely a rename. The null checks, the dialog call and the `super.onNext` forwarding all stay the same. `SettingActivity` has the same `is...` naming for its weibo, phone and update helpers, and those are being renamed in the same pass. The method is private, so the only caller to update is the one at setup. The check still runs once during setup. A test only needs to confirm that a null response or null data still shows the dialog, and that a populated response does not.